Several screen and view-model doc comments carry opaque tags such as "(J30)", "(J29)" and "(J13)" next to route names. These tags mean nothing to readers and add noise. The comments should identify each page only by its route and its behaviour.

Right now the KDoc on CustomApiTestScreen says the route "custom_api_test" is "(J30)", and the comment on the proxy screen tags "network_proxy" with "(J29)". The same style of tag appears in comments in related files: the custom API page, its state in SettingsViewModel, its test view model's header, and the folders route marked "(J13)". It is unclear what these labels refer to. Nothing in the code defines or uses them, so they read as leftover bookkeeping. The route string is already the real identifier a maintainer would search for.

I'll drop just the parenthetical tags and leave the rest of each sentence as it is, including the kind numbers and the notes about the save note and the connection test. I won't rewrite the comments more broadly, so the change stays limited to comments. Behaviour doesn't change, so no test is needed. I should still search the other changed files for any remaining "J" plus a number tag, so none are left behind.